The quantity and special-instructions row in the menu item list breaks when its views are reused. After a row shows a free item or one without special instructions, a later item bound to the same views can still have the stepper, the instructions field or its label hidden. Filling the field with an item's saved instructions during binding can also reach the action listener, as if the user had typed it. Each item should show exactly the controls it supports, and only user edits should be reported.

Right now bind only hides things. When data.allowsSpecialInstructions is false it sets menuItemTextInputLayout to GONE, and probably the label too in that branch. When data.isFreeItem is true it sets menuItemCountInputStepper to GONE. Nothing makes them visible again. Because the holder is recycled, the next item inherits the old visibility. The fix is to set every visibility in both directions. In the true branch I make menuItemTextInputLayout and specialInstructionsLabel VISIBLE before calling setText, and I add an else branch that makes the stepper VISIBLE. Setting the state each time is simpler than resetting everything in some recycle hook, and it keeps bind the single place that decides how a row looks.

The other problem is the two TextWatchers on menuItemInstructions. The second one reports MenuItemAction.AddSpecialInstruction from afterTextChanged. So when bind calls setText with data.specialInstructions, the listener fires with text the user never typed. I keep a textWatchers list, add each watcher to it as it is registered, and at the start of bind remove them all from menuItemInstructions and clear the list. Keeping references is the only way to detach them, since removeTextChangedListener needs the instance.

I still need to check where the block that registers the watchers runs, and whether they get attached again after bind. Otherwise user edits after the first bind might stop reaching onMenuItemActionListener. Tests should cover the recycling case. Bind a free item with no instructions, then a normal item on the same holder, and assert that the stepper, input layout and label are all VISIBLE. Also assert that setting the text during bind sends no AddSpecialInstruction, while a real edit still sends one.